In ReserveRegulationTest, two tests fill in and submit the reservation form with the same code, step for step. bookAndPayAnOrder and the test that checks a missing address is refused both pick a service time, choose a tuner level from the aptitude grid, type the piano brand, number and problem, and press the submit button. Any change to the form, such as a new required field or a renamed view, has to be made in both places, and the two can drift apart unnoticed. The form-filling should live in one place, and both tests should keep asserting exactly what they assert today.

Right now bookAndPayAnOrder serves "tuning/order", opens the screen with book(), and checks that the default address request carried tokenId "t1". It then waits for the name "张三" and checks the address and the time text. After that it runs the form sequence. It clicks activity_reserve_regulation_service_time and calls pickTime(). It opens the requirement layout and performs a click on level_cb of the second child of aptitud_grid_layout, then confirms with the qualifications determine button. It types "星海", "P-01" and "中音区跑音" and clicks activity_reserve_regulation_btn. The no-address test further down repeats that sequence unchanged. Only then does it assert the toast "请选择地址" and check that no request went to /project/addOrder.

I'll move the sequence into one private helper, fillAndSubmit(ReserveRegulationActivity screen), with a short doc comment, and call it from both tests. Submitting is part of the helper on purpose, because both callers press the button straight after filling in the form. Each test's own checks stay outside it. Those are the address and time assertions before the call, and either the addOrder body or the toast afterwards. The helper does no waiting or idling of its own. The second test already calls request on the default address and idle() before filling the form, and the first test's waitFor also comes before the form. So the order of operations stays the same.

I'm not making the helper take the brand, number or problem text as parameters. Neither caller needs different values. The first test probably checks those values in the decoded addOrder body, so fixed values keep the two in step. The GridLayout and AptitudeLevelView references move into the helper, and the imports are still used. The helper throws no checked exception, since none of the steps it calls appear to need that, and it stays inside the test class.

No production behaviour changes, so there is nothing new to test. Both tests have to pass exactly as before. The first must still see the addOrder request with the typed values. The second must still get the "请选择地址" toast and send no addOrder request. StartChainTest gets the same kind of cleanup, with its two stored-token login-check tests sharing one helper.